When the station details screen is handed an existing Koin scope, destroying its navigation back stack entry still deletes the entry's scope, which can tear down scoped instances the caller still owns and uses. Cleanup should happen only when the screen's scope was not supplied from outside.

Right now the screen always attaches a DefaultLifecycleObserver to navBackStackEntry's lifecycle. In onDestroy it deletes the scope whose id is NavBackStackScope.scopeIdOf(navBackStackEntry), using koinScopeOwner.getKoin(). That is correct when the screen builds its own entry scope. But `koinScope` is probably an optional scope passed in by the caller. When it is non-null, the lifetime of that scope belongs to whoever created it, and deleting by the entry-derived id on destroy can remove a scope this screen does not own. Ownership already follows from whether `koinScope` is null, so I gate the observer on `koinScope == null` instead of adding a separate flag.

Everything else stays the same. linkTo(LocalKoinScope.current) still runs in both cases, so lookups that miss still fall back to the enclosing composition scope. A test should cover both cases. With no scope supplied, destroying the entry should delete the entry scope. With a scope supplied, destroying the entry should leave that scope open and resolvable.